In the fans and follows list, each row's background should mark whether it is the logged-in user's own entry. Today the row backgrounds are taken from IDs belonging to the navigation SDK instead of the app's own list colours. The user's own row should use the app's pressed-list colour, every other row the normal list colour, and recycled rows must not keep the highlight.

In getView, FansAndFollowsAdapter compares mMid with the row's getMid(). It then calls setBackgroundResource on holder.mySelfItem with com.baidu.navisdk.R.id.navi_hud_loading or com.baidu.navisdk.R.id.nsdk_rg_space_search_service_area_tv. Those are view IDs from a third-party SDK, not drawables or colours. Passing one as a background resource probably fails to resolve, or resolves to something unrelated, and it ties this adapter to that SDK's R class. The fix is to use the app's own R.color.list_background_pressed for the user's own row and R.color.list_background for all other rows.

I keep the if/else rather than setting the background only for the user's row, because the comment says a recycled view has to lose the highlight. I still need to confirm that both colours exist in the app's resources and that R refers to the app's package. A test should check that the matching row gets the pressed colour and that a recycled view reused for another user returns to list_background.